The inspection screens use a hard-coded 203 as the request code for the crop step, both when starting it and when handling its result. The crop library's named request code should be used at both points, so the two stay in step and a reader can see which result branch belongs to cropping.

In this activity, `performCrop` starts the crop screen with request code 203. `onActivityResult` has an `else if (requestCode == 203)` branch that reads `CropImage.getActivityResult(data)`, and only when the result is OK and non-null does it take the URI. Both sites depend on a bare number matching. The initial-inspection screen even carries a comment warning that the two must stay the same. The TNA sample upload screen already starts the crop with `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` but compares the result against 203, so the codebase mixes both forms.

I'll use `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` at both the start call and the result check here. I'll do the same in the initial-inspection and upload screens, so every crop flow refers to the library's own name. That is clearer than keeping a separate local constant of our own. The existing comment about keeping 203 in step should be looked at, because it now describes a literal that no longer appears.

This is only safe if the library constant is 203. Otherwise the code would still route correctly, but other request codes in these activities could collide with it. I still need to check that. A test should start the crop step, return a result, and confirm that it lands in the crop branch and sets the URI.